Several classes and fields the lambda dispatcher depends on have been renamed or moved into new packages: the start route, the main and entry view models, the stored setting entity, the app theme composable, several screen composables, the slot-size result type, and the settings view model's state properties. The dispatcher still uses the old names, so it no longer compiles and the app cannot start. It should use the current names and keep its runtime behaviour unchanged: the same splash gating, theme selection, navigation start point and screens. Only the names it refers to should change.

The dispatcher switches on a case number, and each branch casts its arguments and calls into a composable or builds a value. Case 0 computes positions through `gridArrangement.b` and returns them with the sizes in a small result object. The large composable branch seeds the back stack with the start route, gets the main view model and the `SettingsViewModel` through `a.a_2.Q`, and collects four settings flows with `L3.a_2.t`. It is loaded only when the theme entity, the toggle entity, the content setting and the day of week are all non-null. It remembers a splash-keep condition keyed on `loaded` and then renders either the loading content under a "system" theme or the main content under the stored theme. Cases 9, 10, 14 and 16 forward their arguments to a screen composable.

The problem is only naming. The referenced types now live elsewhere. The main view model is `app.habit.ui2.HabitViewModel`, the entry model is `app.frequency.HabitViewModel` with `SchedulePage`, the stored setting is `app.database.entities.PreferenceEntity`, and the theme entry point is `app.theme.ColorSchemeKt.ColorSchemeContent`. The settings view model's flows are now `themeModeState`, `dynamicColorState`, `amoledThemeState` and `firstDayOfWeekState`. The other files already use these names. `HabitDialogContent` imports `PreferenceEntity` from the database package and `ScreenContent2` takes `app.habit.ui2.HabitViewModel`. So the dispatcher is the part that has fallen behind.

I could add thin aliases under the old package names so this file stays untouched. That would leave two names for every type and hide the real dependency graph. I'd rather update each reference directly with fully qualified names, matching the style this file already uses. I keep the local variable names, such as `mainViewModel`, so the control flow reads exactly as before.

The argument order into the main-content lambda needs the most care. Its constructor now takes `(holder, stateValue, first, second, viewModel, extra, kind)` with a plain `ViewModel`. Its kind-0 branch casts `second` to `app.habit.ui2.HabitViewModel` and `viewModel` to `SettingsViewModel`. So I pass `themeValue`, `contentSettingState`, `backStack`, `mainViewModel`, `settingsViewModel` and `activity` in that order, with kind 0. If the order of the arguments typed only as `Object` is wrong, it still compiles but fails with a cast error at runtime.

The runtime logic must not move. The splash condition is still rebuilt only when `composer.h(loaded)` reports a change or the slot is empty. The null checks still gate on all four states. The dynamic-colour flag still comes from `J3.k_2.a(themeToggle.value, "true")`. The flags 390/2 and 384/0 passed to the theme call stay the same. The four screen cases keep their `d0.b_2.x(1)` changed-flags. Case 16's target is now `app.settings.DatabaseDialogsKt.showImportDatabase`. That name reads oddly for a settings screen, so I should still check that it really is the composable this case used to reach, with the same `(viewModel, callback)` signature. Case 0's result becomes `SlotSizes(sizes, positions)`, and I need to confirm its constructor order matches sizes then positions.

Verification is mostly a clean build. Beyond that, a launch test should confirm three things. The splash stays up until all four settings emit non-null values. The first destination is the main page route. The main content renders with the stored theme value and the dynamic-colour flag. Opening the entry and schedule screens through cases 9 and 10, and the settings path through case 16, would show that no cast in the forwarding branches is wrong.